The onboarding and series view models are moving to one shared vocabulary for their injected dependencies: the user, series and session lookups become fetch-style names, clearing data becomes logout, and the tracker becomes analytics tracking. The paired-onboarding factory must keep binding each dependency to its matching parameter under the new names.

Today OnboardingPairedViewModelFactory builds OnboardingPairedViewModel with named arguments: getUserUseCase, fetchWelteRioUseCase, seriesByIdUseCase, sessionByIdUseCase, clearAllDataUseCase and tracker. Each one is resolved from p1 by type. The constructor parameters are being renamed to fetchUserUseCase, fetchSeriesByIdUseCase, fetchSessionByIdUseCase, logoutUseCase and analyticsTracking. fetchWelteRioUseCase keeps its name. Because every argument is named, this factory will not compile until its names match the new ones. That is exactly what the existing comment promises. I could switch to positional arguments so renames stop breaking the call. I won't, because that gives up the guard against quietly binding the wrong use case, which is the point of the comment. The resolved types do not change. ClearAllDataUseCase now goes to logoutUseCase, and AnalyticsTracker goes to analyticsTracking.

The same rename has to reach the sibling onboarding factories, SeriesDetailViewModelFactory, and the scope-based definitions such as SessionIntroViewModelDefinition. Some sibling comments still say GetSessionByIdUseCase goes to sessionByIdUseCase, so they need a look. A test should check that the factory produces the view model and that each type lands on its intended parameter, especially the logout and analytics bindings.